The help center screen's view binding does its view lookups through a local `ViewFinder` helper imported from a `bindings` package, while sibling bindings import theirs from `binding`. The class already implements ButterKnife's `Unbinder`, so it sits oddly between a homegrown helper and the ButterKnife runtime, and the mismatched package name probably keeps it from building. I want this binding, like the other activity bindings, to rely on ButterKnife's own runtime helpers so every binding is consistent, builds cleanly, and reports missing or mistyped views the same way.

Right now the `HelpCenterActivity_ViewBinding` constructor fills six fields on the target through `ViewFinder.findRequiredViewAsType`: `tvBack`, `tvTitle`, `tvRight`, `clTitlebar`, `magicIndicator` and `viewPager`. Each call passes the source view, the resource id, a description such as "field 'tvBack'", and the expected class. The import is `bindings.ViewFinder`, but the other bindings I'm touching import `binding.ViewFinder`. That plural package is probably the reason this file fails to resolve, though I still need to confirm it. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway.

I could just correct the package name to `binding`, but that would keep a parallel helper alive next to the library it copies. The other bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'll point this file at `Utils` too. `Utils.findRequiredViewAsType` takes the same four arguments, so each call keeps its id, description and class and only the receiver changes. This screen has no click bindings, so the listener swap doesn't touch it. In the other files that swap probably brings in ButterKnife's debounce behaviour, which is worth keeping in mind.

Once every binding is converted, I should search for any remaining `ViewFinder` or `ViewClickListener` references before deciding whether the local package can go. A test should inflate the help center layout and check that all six fields are assigned with the right types. It should also check that a missing id fails with an error that names the field description, and that a view of the wrong type fails the cast rather than being silently assigned.